Several small content slots that show a word from a string resource, such as the share, edit and close labels, are each built in their own ad hoc way. Word-showing slots should all go through one shared path. Glyph-only slots stay as simple glyphs. This keeps the slot code consistent and easier to maintain.

Right now GlyphSlot does two jobs. It shows a literal glyph, or it reads a string resource through its int constructor and StringResources.stringResource when drawn. SHARE_ICON and EDIT_ICON use that int constructor. PanelComposables has its own private glyph helper that handles both strings and resource ids again. LabelText.ofResource already exists to show a resource, but it returns a RenderSnapshot rather than a v30. That is probably why nobody used it for these v30 fields.

I will change ofResource to return v30 with the same key and the false flag. Then SHARE_ICON, EDIT_ICON and BUTTON_CONTENT can call it. FIELD_PLACEHOLDER moves to a plain GlyphSlot. After that, GlyphSlot can drop textId and go back to glyph-only, still emitting nothing when the glyph is null. Every caller of ofResource still needs a check that it accepts v30 instead of RenderSnapshot. A test should confirm that each slot keeps its key and shows the resolved word, and that a null glyph shows nothing.